The garraTor mutation response adapters are built against in-house adapter and writer types instead of the Apollo 3 runtime API that the generated mutation classes use. They should compile and run directly against Apollo's adapter and JSON writer, so that the garraTor mutations can be parsed and serialized.

Right now the remove-market-selection adapter imports ResponseAdapter and ResponseAdapters from an `adapters` package and JsonWriter2 from `writers`. Its JsonReader and CustomScalarAdapters, though, already come from com.apollographql.apollo3.api. That mix means the adapter is not the type Apollo expects for the generated GarraTorRemoveMarketSelectionMutation classes. I'm repointing the imports: Apollo's Adapter aliased as ResponseAdapter, graphql.Adapters aliased as ResponseAdapters, and Apollo's JsonWriter aliased as JsonWriter2. Aliasing keeps the body, signatures and BetSlipAdapter calls as they are, which is smaller than renaming every use.

The same swap has to go through the sibling garraTor adapters and the alleto file. In some of those, the generated model names also differ, for example GarraTor2 becomes GarraTor and a typename property is renamed. I should probably check whether this file touches anything with a similar rename. A test should round-trip a remove-selection response through fromJson and toJson. It should check that __typename and the fragment fields land in one object, and that a missing __typename still throws.